The row-binding code in TradeAdapter, and in its sibling adapters, uses names copied from other adapters. The binding variable is called abstractVisitorItemBinding even though it holds an AbstractCenterItemAttBinding. The item is called countryBean even though it is a Trade.TradesBean. Anyone reading bindItem is misled about what the row shows and which layout it uses. The names should describe the actual binding and item type, consistently across the adapters, with no change to what any row displays.

In TradeAdapter.bindItem the code casts viewHolder.binding to AbstractCenterItemAttBinding and stores it in a local called abstractVisitorItemBinding. It then takes a Trade.TradesBean from items and calls it countryBean. Neither name fits: this is not a visitor row, and the item is a trade entry. The names are probably left over from copying another adapter. HostedBuyerAdapter, Top5ExclusiveAdapter and OverseaTradeAdapter have the same abstractVisitorItemBinding name on their bindings, including in createItemHolder in the first two, where the binding is inflated.

I'll rename the binding local to plain binding in every adapter, since its type already says which layout it belongs to. Here I'll rename the bean to tradesBean to match its type. A more descriptive per-layout name like centerItemBinding would drift again the next time someone copies an adapter. The existing item names in the other adapters, hostedsBean, exclusivesBean and trade, already read correctly, so I'll leave them. Only local identifiers change, and the method signatures stay as they are. The remaining adapters need a quick look for the same leftover names.

Behaviour must stay identical, so I'll keep every expression as it is. The row number stays position + 1. The check-in field still falls back to getAttended() when getCheckIn() is null or empty. OverseaTradeAdapter still sets txtValue twice, and the formatted "%,d" value is the one that remains. The highlight colour logic is untouched. There is no new behaviour to test. What matters is that the project compiles and the existing row rendering, including the check-in fallback for null and empty values, still produces the same text.